The fault detail screen sometimes shows the no-data page even though the server sent shop information, whenever reason and advice are both missing. It can also crash when advice is present with an empty list and shop info is absent. Shops should appear whenever shop info has entries.

The no-data check in AssistantFaultDetailActivity is meant to be true only when the reason list, the advice list and the shop list are all empty. The third clause guards on faultDetailBean.getAdvice() instead of getShopinfo(), and this causes two faults. If advice is null or empty, the clause is true without ever looking at shop info, so a response with only shops lands on the no-data page. The third clause is only reached when the advice clause is already true. So if advice exists but its list is empty, the short circuit falls through to getShopinfo().getList(), which throws when shop info is null.

The fix is to null-check getShopinfo() in that clause, matching the pattern of the other two. ObjectUtils.isEmpty on the bean is probably just a null check, and that is all this guard needs. I am not changing the rest of the expression. Tests should cover two cases: a detail with only shop entries must show the shops and not the no-data page, and a detail with advice present but an empty list and no shop info must show the no-data page without crashing.